MountsPresenter refers to its attached view through the terse name `v`. The view handle in the shared presenter base is being given a clearer name, so this presenter needs to follow along or it will stop compiling. Its mount-showing behaviour must stay exactly as it is.

Today MountsPresenter, which extends LifecyclePresenter<MountsContract.View>, reaches its view through a field called `v`. It calls `isEnterRoomVisible` and `hideMount` in the enter-notify callback. It calls `showSvgMount` and `showJsonMount` when a mount id has an animation. The field is probably declared in LifecyclePresenter, so renaming it to `view` there breaks every subclass that still uses `v`. I only rename the references in this presenter. A local alias or a getter might look less intrusive, but the base class field is what every presenter will share, so pointing straight at `view` keeps things consistent.

Nothing else changes here. The `mountShowing` flag, the small-SVGA cache check and the two `hasAnimation` branches all stay the same. Other presenters built on LifecyclePresenter still need a look for the same rename. It is a pure rename, so I expect a successful build plus the existing mount show and hide behaviour to be enough. A test could check that the callback hides the mount only when the enter-room view is not visible.